The shared helper object in com.chuanglan.shanyan_sdk is called `ox7`, a name that says nothing about what it does. Every caller that formats amounts, picks a tab title or builds an HTML share URL reads badly because of it. It should have a descriptive name, with no change in behavior.

`ox7` is a utility object used throughout the app. `chooseByCancellation` picks between two labels, such as "热门优品" and "优品推荐" for the tab title here. `formatCny` and `formatYuan` format amounts in beans like LoanInfo and SellerReposts. `buildHtmlUrl` builds share links. The name hides all of this, so anyone reading `ox7.chooseByCancellation(...)` has to open the object to learn what it is. I'm renaming the object to AppCommonUtils and keeping every method name and signature as it is. That keeps the change mechanical and avoids also renaming methods like `chooseByCancellation`, which would widen the review.

Each importer has to move to the new import and qualifier. That includes this view model, HotBooksActivity, YoupinListViewModel and the financial, auction and chat beans, plus other call sites not yet checked. I should grep for any leftover `ox7` references, including in binding layouts or Java callers. No logic changes, so no new tests are needed. A successful build and the existing tests passing should confirm that formatting and title selection stay the same.